When an import such as a Web-API import resolves basedata values, plugins have no way to step in once the lookup is done. A search item can find no match or several, and the plugin cannot choose or supply the right primary keys. Model listeners need a hook at that point to adjust the keys found.

IDataModelListener currently only hears about model creation and row add, delete and move events. Nothing fires when an import has looked up basedata values. The import runs outside the model, so the model's own event flow never reaches listeners. I want a new callback on the interface, queryImportBasedata, that takes an event carrying the import row as source and a mutable map from BasedataItem to the list of keys found. Listeners can then edit that map in place.

I make it a default no-op method rather than an abstract one, so existing implementers keep compiling without change. The event lives beside the other event args and gets its own import. A separate proxy raises it to registered listeners, because the import is not driven by the model. The import code that calls the proxy still needs a look. Tests should check that an existing listener with no override is unaffected, and that edits a listener makes to the search result map are what the import goes on to use.